When the game's activity is recreated, the loading dialog shown during a purchase still belongs to the old, dead activity, so it never shows over the current one. Launching a purchase after recreation should show the loading dialog on whichever activity is current.

Today LoadingDialog builds its AlertDialog once, the first time it is null, and then reuses it forever. Its own comment says so, even after the activity changes. So after GameEngineUtils.setActivity points at a new activity, launchPurchase still shows a dialog whose context wraps the old activity, which is gone. My fix is to rebuild the dialog when its owner differs from GameEngineUtils.getActivity(). I tag it with setOwnerActivity so getOwnerActivity gives a cheap identity check. I keep the reuse path for the common case instead of building a fresh dialog on every call. The cancelable flag is still fixed at creation, but now per activity, and the comment needs updating to say this.

In the purchase test, after the existing flow I build a second activity with Robolectric, set it, and launch "gem_100" again. After idling I assert that the latest dialog's ContextWrapper base context is the recreated activity.